The generated Gson type adapters compare JSON field names through several different helpers. They import `ObjectEquality` from various packages (`ky1`, `runtime`, `equality`, `intrinsics`) and call it as either `equal` or `areEqual`. This makes the adapters inconsistent and ties them to odd helper packages. Every adapter, including the one for ExtraServerTaskInformationData, should use the single Kotlin standard runtime equality check. Deserialization behavior must not change.

Right now ExtraServerTaskInformationData_GsonTypeAdapter imports `ky1.ObjectEquality` and calls `ObjectEquality.equal(nextName, ...)`. It does this to route the "coalescedServerTaskInformationData" and "type" keys to their lazily cached adapters, which are fetched from `gson.getAdapter` on first use. An explicit JSON null is consumed before any name check and leaves the builder field as it was. Sibling adapters do the same job with other helpers: `runtime.ObjectEquality.areEqual`, `equality.ObjectEquality`, `intrinsics.ObjectEquality`. The meaning of the name check is the same in each, but the dependency is not. I want one import everywhere, `kotlin.jvm.internal.Intrinsics`, with `areEqual`. It is null-safe and already part of the Kotlin runtime. I prefer that to picking one of the existing ObjectEquality variants.

The change in this file is only the import and the two call sites. The null-handling order and the adapter caching stay untouched. Other generated adapters need the same swap. I should probably check that no code still references the old ObjectEquality helpers before anything is removed. A test should read JSON containing both keys, an explicit null and an unknown key, and confirm that the built object is unchanged.